When a script builds a jar from a directory with GTZip.createJarFromDirectory and one of the files in that directory cannot be read, for example a broken symbolic link, the error is only logged. The jar comes out without that file and the script is never told. The jar call should fail with a script error naming the problem, the same way the unzip path already reports IO failures, so that incomplete archives do not pass unnoticed.

Today addFilesToZip walks the source directory and catches both FileNotFoundException and IOException. It logs them through ShipsLog and prints the stack trace, then goes on, and its own doc comment admits the archive may be incomplete. One level up, the zip/jar function catches IOException, logs it, and still returns filename as if it had worked. The unzip branch, by contrast, already rethrows as EcmaScriptException, and a comment there points out the difference. The cause is simply that both levels swallow the error. I could collect the failed files and report them at the end, but I'd rather stop at the first failure. A partial jar is useless, and matching the unzip behaviour keeps things consistent. So addFilesToZip declares throws IOException and rethrows after logging in both catch blocks. That keeps the logs as they are. The caller then converts the IOException into an EcmaScriptException carrying the message. I'll update the doc comment and change the unzip comment to say the two now behave alike. Any other callers of addFilesToZip probably need a look, since they now have to handle the checked exception.

The test should build a temporary folder with one readable file and a symbolic link to a missing file. It calls createJarFromDirectory on it, expects an EcmaScriptException, and checks that the message mentions the link's name, b.txt. FileNotFoundException's message normally includes the path. Cleanup walks the folder in reverse order to delete everything.